When a company adherent is registered through the XML flow, its dollar accounts do not show up as expected. An operator's dollar account (for example 191-005-003002/2) should be listed next to the peso account in the account-summary agenda service and among own-account transfers. Every registration path should classify dollar savings and dollar checking accounts the same way, with the right currency and description.

Right now every registration path works out an account's currency by comparing the type code with the literals "5" (dollar savings) and "9" (dollar checking). Any other code gets the peso currency, and a peso code other than "1" or "0" is described as a credit card. If the system's dollar type codes are not exactly those literals, a dollar account probably ends up as a peso credit card. That would explain why the company test operator sees only its peso account. The same literals sit in AltaXMLAdherenteEmpresaEJB, the base AltaXMLAdherenteEJB, AltaXMLAdherenteIndividuoEJB, both spots in XMLAdherenteEJB, and asignarMoneda in AltaAutomaticaAdherente.

Patching one class would leave the others out of step. I'd rather point every check at the shared dollar savings and dollar checking codes in PKConstants, next to the currency PKs these methods already use. I'll leave the peso literals "1" and "0" alone for now, update the comments, and keep the null-tipoCuenta behaviour unchanged. The AgendaJobTest case should then expect both the peso and dollar account ids in the agenda configuration and both account numbers in the transfer list, compared as sets so ordering doesn't matter.